The list screens (meeting list, file send/receive, contract templates, physical seal, multitasking center) still get their host activity through the fragment's `getLifecycleActivity()`. They should all use the standard `getActivity()` accessor, so the empty-view setup and the list requests keep working.

In the meeting list callback, `onSuccess` calls `AdapterUtils.setEmptyViewListLayoutNew` to set the empty layout. It passes the host activity from `mFragment.getLifecycleActivity()`, along with the adapter, `pageNo`, the `R.string.empty_meeting` text and the `R.mipmap.meeting_empty` image. After that, `refreshData` handles paging. The same accessor shows up in the other list view models: in their destroyed-activity guards, in the `RxUtil.schedulers` and `RxCallback` constructors, and when building `TheirEnterpriseDialog`. The accessor being replaced is probably going away or no longer reliable. The plain fragment `getActivity()` gives the same host activity, so I'll switch every call to that and change nothing else.

Here I'm only changing the first argument. The `pageNo`, string and image arguments and the `refreshData` call stay exactly as they are. `getActivity()` can return null once the fragment is detached, and this callback has no null check of its own. I still need to check how `setEmptyViewListLayoutNew` handles a null activity. Any other callers of `getLifecycleActivity()` need the same switch. A test should confirm that an empty first page still shows the meeting empty layout.